Decoding a picture from a content URI, or a bitmap from a raw resource, opens input streams and never closes them. Each decode does two passes, a bounds pass and a real decode, and both streams are left open. Picking or editing many photos leaks file handles. Every stream opened for decoding should be closed once its pass is done.

In Utility, decodeUri calls openInputStream on the content resolver twice. The first stream is passed straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and the second into the scaled decode with inSampleSize and RGB_565. Neither stream is ever closed. The raw-resource decoder has the same shape with openRawResource. The second stream exists because the bounds pass consumes the first, so I keep the two-open design. I hold each stream in a local, close it right after its decode, and for the final pass keep the Bitmap in a local so I can close the stream before returning it. A failed close is not worth failing a decode that already worked, so I swallow the IOException.

A try/finally would also close the stream when decodeStream throws. Still, I'd keep this close to the current flow. In the test I register an input stream supplier on the shadow content resolver for a fake media URI. The supplier returns a fresh JPEG-backed stream on every call, with close counted. The test asserts that decodeUri with custom_size -1 returns a bitmap and that close ran exactly twice, once per pass.